ConfigManager breaks on several inputs it should tolerate, and it leaks open files. A plugin properties file that fails to load leaves its stream open. The configuration XML reader and the disclaimer stream are never closed. An emkey file whose first line is missing or has no "=" fails with a raw runtime exception instead of the usual invalid-key error code. A servlet context that lacks the disclaimer resource stops startup. "-setPasswd" with empty input crashes instead of reporting an empty password. These cases should release their files and either fail cleanly or carry on. They matter for long-running consoles and for lean deployments.

Several places in ConfigManager open a stream and either never close it or close it only on the success path. In the plugin loop, the FileInputStream is closed after p.load and getProperty, so a throwing load leaves it open. The config XML parse wraps a FileReader in an InputSource and never closes it. The disclaimer code passes a fresh stream straight into props.load and drops it. I plan to scope each of these streams with try-with-resources around only the load or parse call. That closes them on every path without adding finally blocks or changing what each catch already handles. The four EnterpriseManager and OracleManagementServer property loads have the same pattern, so they get the same treatment.

The disclaimer case has a second fault. When the application is not exploded, context.getResourceAsStream returns null if the resource is absent, and props.load(null) throws a NullPointerException that the catch does not handle. Without a context nothing is loaded at all. I choose the stream up front: a FileInputStream when exploded, the context resource otherwise, and null when there is no context. I load only when that stream is non-null. Try-with-resources accepts a null resource, so the missing-resource case and the no-context case both fall through to an empty Properties, which means no disclaimer. A missing file in the exploded case still throws while the resource is opened. I need to check that the existing catch still reports that case the way it does today.

In readEmKeyFromFile the code does br.readLine().split("=") and indexes [1]. An empty file gives a null line, and a line without "=" gives a one-element array. These show up as a NullPointerException or an ArrayIndexOutOfBoundsException, not as EmKeyException. I could catch those runtime exceptions and rethrow, but an explicit check is clearer and cannot hide unrelated failures. So I treat a null line as an empty array and throw EmKeyException with code 6, "Em key is null or invalid", when fewer than two parts come back. I leave the reader's existing handling as it is.

For -setPasswd, the comment says read returns -1 at end of input, so pwdSz can be -1 and the String constructor throws. Clamping the length to zero yields an empty string. The existing check then prints "Password may not be empty." and exits with 1, which is the intended message.

Tests should pin down the following. In EmKeyTest, an empty file and a file with just "KEY" both give code 6, alongside the existing "KEY=0123" case. In ConfigManagerTest, init should succeed with a proxy ServletContext whose methods all return null. After that init, isShowDisclaimer should be false and the OMS state should be OMS_STATE_SECURE_LOCK, as the new test asserts. Stream closing is hard to observe directly, so I rely on the structure for that.